When the courses response contains an entry that is missing one of its required string fields, parsing stops and the courses screen stays as it was, with no indication of a problem. The screen should instead show the existing no-records view, so users aren't left looking at a stale or empty list.

Right now, the loop over contentArray builds CoursesData from five getString calls on each element. If any field is missing, an exception escapes the loop and lands in the outer catch, which only prints the stack trace. Nothing touches recyclerView or noRecordFoundView, so whatever was visible before simply stays. The comment above the loop even documents that the views are left as they were. I want the failure path to end in the same visible state the fragment probably already uses for an empty result: hide recyclerView and show noRecordFoundView.

I'll put those two visibility calls in the catch block rather than wrapping each element in its own try. Skipping bad entries would be a different policy, and the comment says a single bad element should abort the whole parse. The catch also covers other failures in the same try, which is acceptable since the outcome is still "nothing to show." I'll update the loop comment to say that the no-record view is shown. A test should feed an array where one object lacks, say, courseImageUrl and check that noRecordFoundView is visible and recyclerView is gone.